Some list screens drive the paging wrapper by calling `sendIntent` with id events written as `ListViewIntent.EditById(id, transform)` and `ListViewIntent.RemoveById(id)`. The wrapper has no such names, so those screens don't compile. They should work without each screen being rewritten.

`PagingDataWrapper` already handles its events through `onViewEvent`. It also exposes `onEvent`, which forwards to `onViewEvent`, and an `Event` object whose `Edit`/`Remove` factories build `PagingViewEvent.EditByIdEvent` and `RemoveByIdEvent`. These aliases exist only so screen code can keep its own vocabulary. Other screens probably use a second vocabulary: `sendIntent` plus `ListViewIntent.EditById`/`RemoveById`. I'll add those aliases in the same style. `sendIntent` forwards to `onViewEvent`, and a nested `ListViewIntent` object has generic factories that return the same `PagingViewEvent` subclasses. I prefer this to rewriting call sites, which risks drifting from the existing pattern, and to typealiases, which must be declared at top level and so can't sit inside an object like `ListViewIntent`.

The factories are generic over `Value` and `ID`. At call sites where inference can't pin those down, callers may need explicit types. A test should check two things. First, `sendIntent(ListViewIntent.EditById(id, f))` edits exactly the matching item. Second, `RemoveById` drops that item just as the `Event` forms do.